The OGC binding helpers, including BooleanElement, still type their XML names as XmlName. The rest of the XML decoding code now uses TLcdXMLName for qualified names. These classes should accept and pass TLcdXMLName so they line up with the shared name type and compile against the XML framework.

Today BooleanElement's constructor takes an XmlName for the type name and an XmlName[] for the argument names. It forwards both unchanged to the StringBinding superclass. The class does nothing else with them, so the fix is only a type change. I swap the import to com.luciad.format.xml.TLcdXMLName and change the two parameter types to match. The body and the BOOLEAN_FACTORY constant stay as they are.

This only works if StringBinding's constructor already takes TLcdXMLName. Otherwise the super call won't compile, so I need to check it. The same rename runs through the sibling classes: DoubleElement, HolderElement, ElementTypeFactory, TypeRegistry and the WfsXmlNames constants, where XmlName.create becomes TLcdXMLName.getInstance. Any caller still building XmlName values must move as well. A test should check that a BooleanElement built with TLcdXMLName names still decodes boolean content as before.